In Track's ground-type lookup, the sampled colour value from a piece's image lives in a variable named `j`. That name says nothing about what it holds and reads like a loop index. Give it a descriptive name so the lookup is easier to follow, with no change in behaviour.

Inside the loop over `pieces`, the code checks that `pixelX`/`pixelY` fall inside a piece's width and height. It then reads `blockImg.getRGB` at the offset into a local called `j`, starting from 0. If the read throws `ArrayIndexOutOfBoundsException`, it prints "OOB!" and `j` stays 0. A non-zero value then selects a ground type from `piece.type`, for example `gtAsphalt` for `BLOCK_TYPE_TRACK`. The name `j` sits next to the loop index `i`, which hides that it is a pixel value, so I am renaming it to `pixel`.

Nothing else changes: the 0 default, the catch, the `!= 0` test and the branches on `piece.type` stay as they are. I am also updating the comment that mentions the variable, since it says it stays 0 for undersized images and should name `pixel`. Similar renames go into other files, such as `engine`→`panel`, `direction2`→`angle`, and the `getTypeOfKeyPreseed` spelling fix. This is purely a rename with no new behaviour, so existing ground-type tests should pass unchanged.